Screens that take scanner input each register with the barcode source through a different mix of calls: clearListeners plus addListener, clear, reset, pause, refresh, or register/unregister. The way a screen takes over scanned input and releases it on close should be one consistent pattern everywhere, so that leftover scanned data and stale registrations do not behave differently from screen to screen.

In OperatorEditPanel, refresh() registers with the lookup only when operator.isNew(). It currently calls clearListeners() on resources.getLookup() and then addListener(this), and close() calls removeListener(this). The panel acts as a match predicate on scanned text. Other screens do the same job with reset, pause, refresh, clear, or register/unregister, and in some of them the same host also takes ordinary listeners. Reading the screens side by side, it is unclear what each call is meant to do, and whether pending scanned data is thrown away when a screen opens.

I am standardising on clearBuffer() followed by addFilter(this) when the screen opens, and removeFilter(this) in close(). The layout listener calls stay as they are, because they are a separate mechanism. One behaviour change needs a look: clearListeners used to drop other panels' registrations, and clearBuffer probably does not, so anything that relied on that needs checking. A test should show that input buffered before refresh is discarded, that the panel matches scans after refresh, and that it no longer receives them after close.